Every YouTube list extractor builds its item collectors by passing a bare literal `3` alongside the service ID. Nobody can tell from the call sites what that `3` means, and keeping it in sync across extractors is fragile. The collectors should be built from the service ID alone, so page results look the same as they do now without a magic number at each call site.

In ChannelVideoExtractor, both getInitialPage and getPage create a StreamInfoItemsCollector with Constants.YOUTUBE_SERVICE_ID and a trailing literal 3. The same pattern appears in the live, shorts, history, home page, feeds, subscription, sub-channel and library playlist extractors, covering stream, channel and playlist collectors. The second argument is unexplained at every call site. It is probably the same setting everywhere, which suggests it belongs to the collector or to the service rather than to each caller.

I plan to switch every call site to the single-argument constructor. The collector classes themselves are not among the other changed files, and I still need to check them. I have to confirm that the StreamInfoItemsCollector, ChannelInfoItemsCollector and PlaylistInfoItemsCollector constructors that take only a service ID exist and give the same behaviour the 3 gave. Otherwise collected items could change quietly. I could keep the two-argument form and name the value with a constant, but then every extractor would still repeat it. A test should check that the initial and continuation pages still yield the same items, and the same errors, as before.